Tapping a policy on the terms review screen sends the user out of the app to an external browser. On the sign-up terms stage, tapping a policy does nothing at all. Both should open the policy inside the app, titled with the policy's name, so users can read it and come back without leaving the flow.

In ReviewTermsActivity, each term row's click listener fires an ACTION_VIEW intent with Uri.parse(term.url). That hands the page to whatever browser is installed, and the user leaves the app in the middle of accepting terms. The project has VectorWebViewActivity, whose getIntent takes a context, a URL and a title. I'll start that with term.url and term.name, so the page shows inside the app under the policy's name. Once the old intent is gone, the android.net.Uri import has no other use here and can be dropped.

The sign-up terms stage needs the same behaviour. PolicyController's rows have no click handler today. I'll add an openPolicy callback to its Listener and have LoginTermsFragment open the same web view activity. A test should tap a term row and check that the next started activity is VectorWebViewActivity carrying the term's URL and name.